The power-key test suite is meant to cover the drill, tornado, clap, solar flare and suit-change keys, but it also carries a test for the Krypto target and stand-down commands (K19). Krypto command coverage should no longer sit in this suite. It should cover K14 through K18 only, with a header comment that says so, so that its scope matches what it tests and a Krypto-side change cannot break the power-key tests.

The Krypto test in this class is heavier than the other power-key tests. It summons a `superman:krypto` entity, tames it with `m_7105_(true)`, sets the owner to the player's UUID, and places a zombie in front of the player. It then presses `krypto_target` and checks for the "Kryptos target " action-bar text and that the dog's target (`m_5448_()`) is the zombie. Finally it presses `sneak+krypto_target` and expects "Kryptos stand down." and a null target. None of that is about the player's own powers, which is what the rest of the class checks. So I am taking the test out here rather than trimming or rewriting it.

Two smaller edits follow from this. That test was the only user of `assertNull`, so the import goes. The class comment changes from "K14-K19 ... and Krypto commands" to "K14-K18" without Krypto. The `mob` helper probably still has callers among the remaining tests, but I should check rather than assume. Whether K19 is covered somewhere else, probably near Krypto's own behaviour, also needs a look so the command does not lose its test without anyone noticing.

In the same pass, the kryptonite armor test stops building zombies with `EntityType` and posting `MobSpawnEvent.FinalizeSpawn` by hand. It now runs `/summon zombie 3 64 0` inside its 3000-try loop and looks each zombie up by the printed id. That way it tests the real spawn path. The remaining suit-change test, including its 32-tick cooldown check, stays as it is.